The startup log event that MainActivity sends to the log server carries deviceId, appVersion, ip and startNo, but nothing tells us whether the device was on wifi or mobile data. We need the network type included in that report, and the activity test should check that it is.

MainActivityTest starts the activity through an ActivityController against the stub LogServer, reads the reported event's detail object, and asserts on deviceId being "device-1", appVersion being "1.0", a non-empty ip, and a startNo ending in "_device-1". No assertion covers a network field. The work is to extend the test with a "netType" entry. The only file changing is this test, so the production reporting code probably already emits the field, or it gets handled elsewhere; that still needs a look.

I won't hardcode an expected value, because under Robolectric the shadowed connectivity state decides what comes back. Instead I'll compare against String.valueOf(NetManager.getNetworkType(RuntimeEnvironment.getApplication())). That pins the field to whatever NetManager reports, but it does not check that the value is serialized as a string, since getAsString also reads a number. It needs an import of sdk.net.core.NetManager. The teardown through pause, stop and destroy stays as it is.